When this algorithm adds the legacy service number id to a person, every one of that person's ci_per_id rows ends up flagged as primary, not just the new one. It also fails with an error when the LEG_NUM parameter is not set. Only the newly added service number id should be primary, the person's other ids should stop being primary, and a missing parameter should not crash the run.

Right now, after PersonId_DTO1.newEntity() adds the SERVCENO id row, the follow-up statement runs "update ci_per_id set prim_sw='Y' where per_id= :perId". That marks every id row of the person as primary, which breaks the rule that a person has a single primary id. I want one statement that sets prim_sw to 'Y' on rows whose id_type_cd matches the new id type and 'N' on the rest. I'll pass that type in as an extra bind, idType, using servNumber, the same value the new row is created with. A single CASE update avoids a window where the person has no primary id or two. It also avoids a second round trip. If the person already has other rows of that same id type, they will probably come out as 'Y' too, so that case still needs a look.

Separately, the characteristic loop calls getLEG_NUM().getId() without checking for null. When the soft parameter is unset, this throws. I'll guard the comparison with a null check, so nothing matches and ServNumber stays null, as the existing comment describes. Tests should cover a person with several existing ids: afterwards only the SERVCENO row has prim_sw 'Y' and the others have 'N'. They should also cover a run with LEG_NUM absent completing without an exception.